Several views are held in fields whose names don't match the view ids they bind to. MeFragment keeps the yezhu view in a field called textView. That makes the code hard to follow and error messages misleading. Field names should match their view ids, with binding behaviour unchanged.

In MeFragment the view bound to R.id.yezhu sits in a field named textView. The generated ViewBinder therefore assigns target.textView and passes "field 'textView'" as the description to findRequiredView and castView. That text is what a binding failure reports, so a missing id would point at a name unrelated to the layout. I'm renaming the field to yezhu so it reads like its neighbours fangchan, zhuhu and zuhu. The binder's bind and unbind must use the new name, or it won't compile against the fragment.

The same kind of mismatch shows up in MoreZixunActivity, where recyclerView1 binds R.id.recyclerView. HomeFragment also has a textView holding R.id.xiaoqu, and I'll rename that to xiaoqu. Any other references to MeFragment.textView still need checking. A test should confirm that MeFragment inflates and binds R.id.yezhu into the renamed field, and that unbind clears it.